The app crashes when the current song changes to "nothing", for example after the play queue is cleared or playback stops with no song loaded. The message that refreshes the now-playing highlight in the song lists (all songs, favorites, albums, artists, playlists, folders, last added, search) assumes a current song always exists. When there is none, it throws a null pointer exception. The lists should instead clear the old highlight, remember that nothing is playing, and pick up the highlight again once a new song starts.

When the current song changes, this handler walks every visible list fragment. For each one it reads the current song into a local (song, song2 through song8, song10) and loops over the adapter's rows. If a row's path equals the path the fragment stored last time (selectedPath, playingPath, currentSongPath or currentPath), it calls notifyItemChanged so the old row loses its highlight. If the row's path equals the new song's path, it notifies that row and usually scrolls to it. After the loop, the new song's path is stored on the fragment for next time.

Each of those locals is dereferenced without a check, both in the per-row comparison and in the final assignment. The current song is probably read from the player or its queue, and that can be null when nothing is loaded. In that case the first row of the first matching fragment throws, and the rest of the message is skipped. The comparisons against the stored path already cope with null: the existing comment says equals simply returns false when the stored path is null.

The code invites one shortcut: bail out of the whole branch as soon as the current song is null. I don't want that. The old highlighted row would never be refreshed, so it would stay marked as playing. The fragment's stored path would also stay stale, so after the next song change the wrong row would get an extra notify. An early exit would also skip the later work in the same branch, such as the search fragment re-applying its query. So I keep the loops running. Every check against the new song's path gets a null guard, and the stored path becomes null when there is no song. With that, the old row is still notified, no row is treated as the new one, no scrollToPosition happens, and the next real song lands in a clean state because equals against a null stored path is false.

Edge cases. A null stored path combined with a null song means no row is notified, which is correct. Going from null back to a real song notifies only the new row. The existing comment also notes that if the same song starts again, the same row is notified twice; I am not changing that. The RecentlyFragment block uses its own song local (probably song9), and I still need to check whether it has the same unguarded dereference. The same goes for anything after the search fragment's assignment that reads song10.

Outside this handler, I need to confirm that the adapters' bind code can handle a null stored path. They probably compare each row's path against the fragment's field to decide whether to draw the playing state. A call like field.equals(rowPath) would now throw during binding. rowPath.equals(field) would not. I also need to look at whatever posts this message with no current song, and at other places that read the current song's path, since the same null can reach them.

A test should send the song-changed message while a list fragment is showing and the current song is null. It should check four things: nothing throws, the previously highlighted row gets notifyItemChanged, no scroll is requested, and the fragment's stored path is null afterwards. A follow-up message with a real song should notify and scroll to exactly that song's row and store its path.